In the installer tests, two tests spell out the same install sequence word for word. Each opens the tips page, taps "开始安装", waits until the server marks the house as installing, then acts as the smart-home install module by setting the house to finished and posting the status-changed event. The only difference is the house id. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared sequence that both tests use. Behaviour and assertions must not change.

Right now two tests in InstallerTest walk the tab down to a house, Y101 in one and Y102 in the other. After that each repeats the same five steps. They take the next FragmentLauncherActivity from main and click "开始安装" on its AssistantInstallTipsFragment. They wait until the server store shows the house's status as 1. They set that status to 2 in the store. Last, they post a CommonEvent "HOUSE_INSTALL_STATUS_CHANGED" with 2 on the EventBus. The first copy carries a comment saying the smart-home install screen, which lives in another module, finishes the home. The second copy has no comment. The only real difference between the copies is the house id, "h-y-1" or "h-y-2". The same kind of cleanup is being done in HouseTest and ProfileTest, so this fits that pattern.

I'll move the sequence into a private static helper, installAndFinish, that takes the MainActivity and the house id. The comment about the other module goes into its Javadoc, so both call sites get the explanation. I considered a bigger helper that also clicks through the levels. I'm not doing that, because the two tests walk different paths: one starts from the building and the other starts from " > North". What each test checks afterwards differs too. So the shared part stops where the event is posted.

For edge cases, the house id is used both in the wait lambda and in the store update. As a method parameter it is effectively final, so capturing it in the lambda is fine. The helper must keep the exact order: click, wait for status 1, set status 2, post the event. The tab checks that come after, such as "剩余1套未安装完成", depend on the store already showing 2 when the event arrives. Also, the local `launcher` variable disappears from the tests. Neither test uses it after the sequence, so nothing else refers to it.

No production code changes. There is nothing new to test, because the two existing tests are the check. They should still pass unchanged, still showing one house left in Zone Y after each install, which shows the helper acts exactly like the inline code it replaces.